DialogUtil and its callers use the wheel-picker through cryptic names like `k.c.e_2` and the listener `e_2.a_2`. That makes the bottom option picker hard to read and hard to implement against. It should use the library's descriptive option-picker class and listener names, and keep its current behaviour.

Right now `showPickerDialog` builds an `e_2` from the keys of the `KVBean` list. It sets the selected item to `current`, attaches an `e_2.a_2` listener and shows the picker. Callers such as the coupon and discount screens implement `e_2.a_2` anonymously and override `onOptionPicked(index, item)`. The listener's method is already readable, but the class and interface names say nothing about what they are. I am switching to `wheelpicker.picker.OptionPicker` and its `OnOptionPickListener`. The same renaming is under way for Toaster, PermissionUtils and DatePicker.

The public signature changes, so every caller that passes `e_2.a_2` has to move to `OptionPicker.OnOptionPickListener` together with this file. Those callers include EditCouponActivity and EventGoodsDiscountActivity, plus probably others I still need to grep for. The method bodies stay the same. `setSelectedItem`, `setOnOptionPickListener` and `show` are called just as before, and the picked index still indexes `list` directly. A check should confirm that picking the first entry reports index 0 and that `current` preselects the matching key.